The result listeners for carrier login hide what they actually receive behind names that say nothing or mislead. One calls the raw JSON `s`, and another calls a whole serialized result `accessCode`. Rename these so a reader can see that the raw carrier response is what gets parsed and passed on when a request fails.

In `CuAccessCodeListener.onResult` the parameter is called `s`. It is the raw string from the carrier SDK. The method parses it into a `JSONObject` and treats only a `resultCode` of "0" as success. For any other code it hands `s` unchanged to `CallbackUtil.doCallback` with false. The name hides the fact that callers get the raw response body on failure. `CuTokenResultListener` has the same `s`. `AccessCodeTokenListener` names `jsonObject.toString()` `accessCode`, even though that string is the full response, not an access code. This is a rename only. Parsing, the success checks, the callback arguments and the exception paths all stay exactly as they are.

I'm using `response` in all three listeners so they read the same way. Every use in each method has to follow the rename: the `JSONObject` constructor, the `Logger.d` call in the token listener, and the failure callbacks. Behaviour doesn't change, so existing tests should still pass. A useful one would check that a non-success code still passes the exact raw string to the failure callback.